Two problems in MainActivity. When the app finds it needs an update, it opens the update screen and closes the main one. Immediately afterwards the user still sees the "communication error" Snackbar, even though nothing failed.

Separately, restoring a saved session fetches the system catalog over the network on the main thread. This runs before the loading task starts, so the UI can freeze or stall while the request is in flight.

The update path should end quietly without the error message. The catalog lookup for a saved session should happen off the main thread.

In the update check, once the code decides an update is needed, it builds an Intent for ActualizacionActivity, starts it and calls finish(). It then throws a bare Exception. The nearby comment admits that this throw jumps straight into the catch block. That catch block also shows the communication Snackbar. So every forced update ends with an error message on top of an activity that is already closing. The throw seems to have been used only to leave the block early. Swapping it for a plain return gives the same early exit without going through the error handler. I am keeping the rest of the try/catch as it is, so real failures still reach the catch and show the Snackbar.

The second problem is in the branch that restores a session. It runs when the preferences hold codigoEstudiante, codigoInternoSistema and codigoPrograma. Before it creates the LoadingTask, the code resets the student's status, nationality, credits and quota to null. It then calls loadSystemsFromService() and walks systemsById looking for the entry whose codigoInterno equals the saved codigoInternoSistema. When it finds that entry, it copies nombreLargo, baseDatos, codigoSede, codigoInterno and nombreCorto onto the student and leaves the labelled block.

All of that currently runs on the UI thread. loadSystemsFromService is probably a network call, given the "FromService" in its name. That is the cause of the stall.

I could wrap just loadSystemsFromService in a separate task. The simpler fix is to move the whole preparation into the existing LoadingTask, at the top of its background try block, just before requestParams is built for consultarProgramasPorSistema. That block runs next and already depends on the student's system fields, so the order of operations stays the same. The lookup also ends up inside the task's own try, so a parse failure there is handled the same way as the rest of the background work.

One edge case: Integer.parseInt on codigoInterno or codigoSede can throw if the data is bad. Before the move, that exception would surface outside the task. After it, the task's catch picks it up, which is better. If no system matches, the fields stay null, the same as before.

The resets of semester, the profile semester and the profile name move along with the lookup, so they also happen before the program query. One thing I still need to check is whether any UI code reads these student fields between the start of the task and the moment the task finishes. Previously they were set before the task began.

For testing, I would pin down two behaviours. First, when an update is required, ActualizacionActivity opens and no communication Snackbar is queued. Second, with saved preferences, loadSystemsFromService is never called on the main thread, and the student still ends up with the matching system's data before the program query runs.